The IPC-2547 processor reports a unit as successfully sent even when a booking inside the immediate or standard processing fails. A failed state, measurement or failure upload is recorded in the process result, but the unit's returned code still says OK. An exception can also leave the code at OK. The measurement and failure flags also seem to carry over from the previous unit. The reference serial number check also reads a setting that probably never gets a value. Callers need a return code that reflects what actually happened to each unit, so failed units can be retried or flagged.

Today the main processing method sets a local `code`, and when it is OK it hands the unit to either `immediateProcessing` or `commonProcessing`. Both helpers are void. Each keeps its own local `Code code = OK`, and each step only runs while that code stays OK. So a failed booking does stop the later steps, but the resulting code goes nowhere. The outer method keeps the OK it had before the call. The catch block only records the exception, and its comment admits that the returned code is whatever was reached before the failure, which may already be OK.

The fix is to have both helpers return their `Code` and to assign that result to `code` in the caller. In `commonProcessing` the two early exits have to return something. Both cover intentional skips: a failing status without an applied repair is deferred to the diagnosis file, and a repaired pass that did not change was already booked pass. Neither is a failure, so both return OK. At the end of each helper I return the local `code`, which holds the first failing step's result or OK. I could instead throw from the helpers and let the catch block handle it, but the steps already produce meaningful codes such as NOT_SENT, and turning those into exceptions would lose them and blur the detail text. Returning the code fits the style the helpers already follow.

In the catch block I set `code = NOT_SENT` before `handleException`. An exception means the unit was not fully booked, and reporting OK there is the main symptom. NOT_SENT is the value the flow already uses for "nothing booked", so callers handle it the same way.

The flags `processMeasurementFlag` and `processFailuresFlag` are instance fields. The method only sets them when the matching workorder attribute is requested and answered. Nothing resets them between units, so a unit whose workorder does not ask for measurements can inherit `true` from the unit before it. I reset both to false at the start of each run, next to `failureIndex` and `measureIndex`, so each unit starts clean. I keep them as fields rather than locals because other parts of the class may read them; that still needs a check.

The field `requireReferenceSerialnumber` is used in the reference-serial-number check. It is probably never assigned, so it is always false, and the rejection of a non-reference serial number never fires. The method that holds this check probably already has `requireRefSnr` available, and that is the value the check should use. I need to confirm that `requireRefSnr` is in scope there and carries the intended setting. Once nothing reads the field any more, I remove it.

Tests should cover several cases. A failing state or measurement upload in each helper must make the method return that failure code, not OK. Each of the two early exits in `commonProcessing` must still return OK. An exception thrown mid-processing must return NOT_SENT with the exception recorded in the process result. Processing a unit with the measurement attribute on, then one whose workorder omits it, must not process measurements for the second unit. With the reference requirement on, a non-reference serial number must be rejected as NOT_SENT with the "trGetSerialNumberBySerialNumberRef failed" detail text.